The method that builds the display text for the shader option buttons keeps the translated option name in a local variable named `s`. That name says nothing, and the variable is read in every branch of a long switch over the shader options, so readers have to scroll back to learn what it holds. I want the variable to have a descriptive name that makes clear it is the option's label prefix. The button text shown to players must stay exactly the same for every option.

Right now getButtonText first builds one string. It formats the option's resource key through I18n.format with an empty argument array, whose length is ints[0] (0, per the comment). Then it appends decodedStrings[ints[0]], which the comment says sits between the label and the value. It stores the result in `s`. The switch on the EnumShaderOption then returns `s` plus a value text. For most cases that text comes from a GuiShaders helper such as toStringOnOff, toStringAa, toStringQuality or toStringHandDepth. OLD_HAND_LIGHT and OLD_LIGHTING use getUserValue on their config objects instead, and every other option uses Shaders.getEnumShaderOption in the default branch.

The only problem is readability. Twelve return statements all begin with a one-letter variable, so the shared prefix doesn't read as a label. I'm renaming it to `label` throughout the method, which says what it holds at each use.

The switch also invites a bigger refactor: work out only the value text in each case and concatenate it with the label once at the end. I'm not doing that. It would touch every branch's control flow for no functional gain, and it risks changing which value a case produces, so a review couldn't confirm at a glance that nothing changed. A plain rename keeps every expression the same apart from the identifier. I'm also leaving the unclear ints and decodedStrings lookups exactly as they are, since they are outside the scope of this task.

There are no behavioural edge cases here. The main thing is that every reference in the method changes and none is missed, including the default branch. The compiler will catch a missed one. I still need to check whether the class has a field called `label`. If it does, the local would shadow it within this method, but that is harmless because the method never referred to such a field. Nothing else in the file or project should need to change, since the variable is local. A test, if one is worth writing, should check that the text produced for a sample of options, say ANTIALIASING, OLD_LIGHTING and one that falls to the default branch, matches what it was before.